The list screens build their errors from bare numbers: 515 for an unexpected failure and 516 for no network, and one screen uses 513. Anyone reading or changing these paths has to guess what each number means. The error kinds should read by meaning.

In this activity the background loader catches any non-WSError exception, logs it, and sends a new WSError(515) to the handler under A.HANDLE_ERR. The comment explains that this lets the handler always cast the object. fetchOrdersData throws WSError(516) when Tools.isNetAvail fails. The same 515/516 pair is repeated in UIKcAccRecorder, UIHistoryActivity, UIDroider and UIKjskRecorder, and 515 alone appears in UINotice and UIOwnDev. UISubMain uses 513 together with the exception text. I want each of these to refer to a named value on A: FINAL_ERR, NET_UNAVAILABLE and SERVER_ERR. A already holds HANDLE_ERR and the list actions, so that is the natural place for them.

The numeric values have to stay the same. Whatever maps codes to messages probably still switches on 513, 515 and 516, and I still need to check that. So the constants must equal those numbers, and nothing else changes in behaviour. The comments that quote "515" or "516" get reworded so they do not drift from the code. A simple test should assert that FINAL_ERR is 515, NET_UNAVAILABLE is 516 and SERVER_ERR is 513, so that a later renumbering breaks loudly.